The phone number validator uses an unclearly named regex type, `j_2` with a method `f`, so nobody can easily tell what its checks do. It should use Kotlin's standard regular expressions instead, with the same validation results, so the code can be read and maintained. Other places in the project are being moved the same way.

Today, a non-null number runs through two patterns built with `j_2` and tested with `f`. The first needs the string to start with one of the characters in `[+|0]`. The second needs a leading 0 or + followed by 10 to 12 digits. Both results go into `PhoneNumberValidation`, and null input gives `PhoneNumberValidation.empty`. I will swap the import for `kotlin.text.Regex` and call `matches`, keeping the pattern strings and the null branch as they are. That matches the other files that now use `Regex`, rather than keeping a local wrapper.

The risk is semantics. `matches` requires the whole input to match. I still need to check whether `f` did full or partial matching, because that decides cases like trailing characters after the digits. A test should cover null input, "+" and "0" prefixes with 10 and 12 digits, 9 and 13 digits, a leading non-zero digit, and trailing non-digits.